The class that runs the match setup screen (the player, board size and win length tiles plus Start) is named LevelScreen. That name suggests a level picker and misleads anyone reading the tests or the click handlers. It should be renamed SetupScreen everywhere it is used, with the same behaviour, and all tests should keep passing.

LevelScreen is the Actor that lays out the setup tiles and exposes player1Button, player2Button and boardSizeButton, the busy flag, the controller, and the static getStage/getStageRoot accessors. GameClickHandler, CompleteListener, ResetGameListener and DismissTimerListener all hold a LevelScreen field. The tests refer to it as "the setup screen" in their comments, yet the type says level. I am renaming the class itself, moving it to a matching file name, rather than adding a subclass or alias. An alias would keep the confusing name alive and split future uses between two names.

The work is purely mechanical. I rename the declaration and constructor, then every field, parameter and static call site. This covers the listeners in the scene package and the tests: MatchTest.openSetup's return type, the tap helper in CpuMatchTest, SetupTest, GameOverMenuTest and LeaveCpuMatchTest. Any other reference, such as code that constructs the screen, probably needs the same edit, and a full compile will find the rest. The existing setup and match tests already cover behaviour, so no new test is needed beyond everything compiling and passing unchanged.